On non-Windows systems, listing file roots briefly removes the installed security manager, and fails outright when the manager refuses to be replaced. Refreshing the tree can also fail to re-expand paths under a collapsed folder. Both should work.

Outside Windows, `listRoots` saves the current security manager, sets it to null and restores it around `File.listRoots()`. Under a manager that forbids `setSecurityManager`, this throws instead of returning roots. When it does succeed, it still leaves the JVM without a manager for a moment. `File.listRoots()` probably needs no such dance, so I'll just call it directly. A test can install a manager that refuses replacement. It then checks that the result equals `File.listRoots()` and that `System.getSecurityManager()` is still the same object.

In `treeStructureChanged`, I iterate `expandedPaths` directly while calling `expandPath`. Expanding a path whose parent is collapsed likely expands the ancestors too. That probably fires expansion events that add to `expandedPaths` mid-iteration and break the iterator. Iterating over a `HashSet` copy avoids this, and I keep it inside the `synchronized` block. The test expands two child folders, collapses their parent and triggers a refresh. It then asserts that the child is expanded again.